In ShareToWX, the helper that maps a share type to a WeChat scene stores its result in a variable named `temp`, which says nothing about what it holds. Readers of getScreenByType should see at a glance that it yields a scene, with its behaviour left exactly as it is.

getScreenByType starts from SendMessageToWX.Req.WXSceneSession. It switches on the type: 1 selects WXSceneTimeline and 2 selects WXSceneFavorite. Every other value, including 0 or negatives, keeps the session default, as the comment above says. The logic is fine. The only problem is the local name `temp`, which hides that the value is the target scene. So I am renaming it to `scene` and leaving the switch, the default and the return as they are.

I considered restructuring further, for example returning directly from each case, which would remove the variable entirely. I'm keeping the single-exit form so this stays a pure rename that is trivial to review. The variable is local, so nothing else in the file or project needs to change. A test, if one is wanted, should pin the mapping: 1 to timeline, 2 to favorite, and 0, 3 and a negative to session.